The download test describes the stored "wifi" = "0" value as the setting "download on Wi-Fi only". No such label exists in the settings screen. The comment should name the switch users actually see, 允许移动网络下载 (allow mobile-network downloads), and say that turning it off means Wi-Fi-only downloads.

The test `switchingToMobileDataWithWifiOnlyDownloadsPausesTheRunningDownload` writes "0" under the "wifi" key in the "default" shared preferences. It then checks that a running download pauses when the network goes from Wi-Fi to mobile. The comment above that write calls it "download on Wi-Fi only". The settings switch is really labelled 允许移动网络下载, so "0" means that switch is off. Someone reading the comment could easily assume "0" means the Wi-Fi-only option is off, which is the opposite. I'll reword the comment to name the real switch and say "turned off (downloads on Wi-Fi only)".

This test's code stays the same; only the comment changes. The comment only stays correct if the label is what I say it is. So the settings test in ProfileJobsTest should assert that the text beside `wifi_download` reads 允许移动网络下载. It should also note that the switch stores "1" when on, which lets NetworkPolicy download on any network.